The signature screen's page-bounds adapter doesn't compile against the bounds-provider interface it implements, so the signing feature and its end-to-end Robolectric test can't build. It should satisfy that interface and keep reporting live viewer dimensions, page, zoom, offsets and spacing.

Today PdfViewBoundsProvider overrides width, height, pageCount, currentPage, zoom, currentXOffset, currentYOffset and spacingPx as Kotlin properties with custom getters. SignaturePageBoundsProvider probably declares these as functions (getWidth(), getZoom() and so on), perhaps in a Java interface. If so, the property overrides match nothing and compilation fails. I could turn the interface's members into properties instead, but other code is probably written against the function form, so I'll change the adapter. That means declaring each member as an overriding function that returns the same PDFView value as before: width, height, pageCount, currentPage, getZoom(), currentXOffset, currentYOffset and getSpacingPx(). Each call still reads the view's live state and caches nothing, which the class comment promises. The page-size copy below stays as it is.

Other signature code is being realigned to the actual names at the same time, such as binding.pdfView and imageLauncher. I still need to check that callers of the provider compile against the function form. The new Robolectric signing test should confirm that a drawn signature gets placed on the page and ends up in the saved PDF. That placement depends on these bounds being read correctly.